Several local names in the duplicate-photo search code say nothing about what they hold. Examples are `newsize` in LinearSearch, along with `string`, `str`, `sId` and `string1` elsewhere. That makes the scanning and grouping logic hard to follow. Rename them so each one describes its content, and leave behaviour exactly as it is.

In LinearSearch, when `compareRgb` matches and `totalTimes` is not zero, the code fetches the size of the file at index k through `GlobalVarsAndFunc.getFileSize` and stores it in a local called `newsize`. That value is passed straight into `memoryRegainingSpace`. Nothing about it is "new". It is just the size of the duplicate file being counted, so `fileSize` is the honest name. LinearSearchExact also fetches a file size into a local called `newsize`, checks it against zero and passes it into `memoryRegainingSpace`, so I'm renaming both together to keep them consistent. The same pass also covers loop variables like `string` becoming `md5Value` and `str` becoming `path`, plus a few constants and locals in other files.

The rename is local to one block and has no new scope or shadowing, so there are no edge cases for behaviour. Neither file is restructured. Existing scan tests, if any, should still pass unchanged. The only thing to check is that the code compiles and that the regained-memory and duplicate totals match what they were before.